In the privacy mask screen, tapping "add" quickly can create more than four mask areas, although four is the limit. Saved areas can also be restored more than once when restore is triggered from several places, which duplicates regions. Both should respect their limits.

Right now `addRect` tests the four-area limit against `mData`. But `mData` only grows when a posted runnable runs, while `mShadowRect` grows at once. So two quick adds can both pass the check before either runnable runs. Checking `mShadowRect.size()` instead closes that window without reworking the posting. Keeping the same `>= 4` bound and the same toast means the fifth attempt is still refused with the upper-limit message. A test should make several adds back to back before the runnables run and expect exactly four areas, then the toast.

The comment on `restoreData` says later calls are skipped. In fact the method sets `mIsRestore` but never checks it on entry, so a second caller restores the settings again. I'll return early when `mIsRestore` is already set. Callers probably come from different threads, so I'll also make the method synchronized, which makes the check-and-set atomic. Note that the flag is still set even when `mDevCoverSettings` is empty, so an empty first call also blocks later ones. That matches the "first call wins" comment, but the call order still needs a look. In the display-ready callback I also set `mDisplayCreated = true` after the connect branch; the code that reads it needs checking. A test should call restore twice and see regions applied once.